Today a successful sign-in only counts the login. It never offers the review popup, and it ignores the server's flags for a reactivated account and for a payment offer. So the welcome-back message and the upgrade offer never appear after a real sign-in. Each sign-in should raise these for that sign-in only.

Right now onServerAction in UserManager, on a successful CurrentUserAction, increments the login count, sets the current user, asks for blocked users and requests the dictionary. Nothing reads isReactivated or isShowPayment from the answer. The pending deactivate message and the show-payment preference are probably only set somewhere else, or only in tests. The review manager also has no hook telling it a login happened. I'll post a ReviewRequestEvent on the event bus alongside the login count. For the two notices, I set the existing preferences only when the flag is true. I don't write false, so an answer without the flag can't clear a message that is still pending. Since posting the event is fire-and-forget, the review manager must already exist when the first sign-in answer arrives. So I need to create it eagerly in DatingApplication before restoreSignedInAccount.

The test should sign in without flags and see no dialog. Then it signs in with both flags and sees the welcome-back message naming the app, followed by the payment dialog that opens the payment activity with the DIALOG zone. A later plain sign-in should show neither dialog again.